Several types this file depends on now live in new packages: the bookmark model, the audio element and the content item. Its imports still point at the old package locations, so the file no longer resolves these types and fails to compile. The imports should point at the new homes so the file builds again.

This file imports Bookmark from bookmarks, Audio from elements and ContentItem from items. These types are moving into their new packages: Bookmark to app.bookmark, Audio to nl.alvelia.storytellingdataparsing.audio, and ContentItem to app.content.model. Another file in the same move switches its ContentItem import from app.article.element to app.content.model, so that is probably the single shared home now. The fix here is to repoint the three imports. I don't add aliases or leave forwarding types in the old packages, because that would keep two names for one type alive. Other imports from elements and items, such as Author, Embed, ArticleItem and LiveblogItem, stay as they are, so I only touch the types that actually moved. I also bring in PageMetaData.Article from nl.alvelia.app.domain.event.page, matching the Settings import added elsewhere.

One edge case is a simple-name clash: Article might already mean something else in this file, and that still needs a look. Any other file still importing the old paths also has to change. There is no behaviour to test here. What matters is that the module compiles and the existing tests for this code still pass.